The password reset screen cannot be opened through the app's dependency setup. The activity and fragment for resetting a password expect the app component to inject them, and the screen needs a `PasswordResetViewModel` backed by the user repository. The app component does neither, so the screen fails when it loads instead of letting the user set a new password. We need the password reset activity and fragment to be injected like the settings screens are, and its view model to be available from the default view-model factory with the user repository supplied.

Today the app component's fragment-level implementation, `FragmentCImpl`, implements only the settings and notification-settings fragment injectors plus the standard framework entry points. The activity-level `ActivityCImpl` does the same on the activity side. Its `getViewModelKeys` and `getHiltViewModelMap` each list two view models: `SettingsViewModel` and `NotificationSettingsViewModel`. When the password reset activity or fragment asks the component for its injector, the component does not implement that interface, so the call probably fails with a cast error. Asking the factory for `PasswordResetViewModel` finds no entry in either map, so no instance can be built.

The fix follows the pattern already in this file. `FragmentCImpl` should also implement `app.reg.reset.PasswordResetFragmentInjector` with an `injectFragment` override, and `ActivityCImpl` should implement `PasswordResetActivityInjector` with an `injectActivity` override. Both overrides stay empty, like the existing settings `inject` methods, because I expect these classes to have no fields to fill. That still needs a look, and so do the exact method names and parameter types the two interfaces declare. The overrides take `com.evnelor.android.reg.reset` types while the interfaces live under `app.reg.reset`, so I have to confirm the signatures really line up. I considered adding a separate entry point just for the view model, but the existing map-based lookup is what the default factories already read, so extending it keeps every screen on one path.

Both maps get a third entry keyed by the string `com.evnelor.android.reg.reset.PasswordResetViewModel`, and the builder size goes from 2 to 3. I place the new entry first so the keys stay in name order. The key must match the class's fully qualified name exactly, because the lookup is by name. The provider constructs `PasswordResetViewModel` with `singletonCImpl.userRepository()`. I need to check that the singleton component exposes that accessor, and that the view model's constructor still takes only the repository. It now extends a two-type-parameter `BaseViewModel` and calls `resetPassword` with named arguments, which does not change what it is constructed from. Each call of the provider builds a new instance, and the view-model store is what keeps one per screen.

A test should open the password reset activity and its fragment and confirm that injection does not fail. It should also obtain `PasswordResetViewModel` through the default factory and check that it receives the user repository. Finally, it should assert that the key map holds exactly the three view-model names, so the settings entries are still present.